The main screen's setup and tab-selection code in MainActivity is noisy and hard to follow. The pager is looked up twice under two different local names. Each of the four tab branches looks up the title view a second time right after setting it, copies the analytics object and the TimeUtils helper into throwaway locals, and assigns an item id through a shared mutable variable. I want this tidied into a direct, readable form. Behaviour must not change: the same titles, the same analytics item ids, content names and type, and the same offscreen page limit.

Right now onCreate-style setup fetches the ViewPager with findCachedView(R.id.vpMainViewPager), sets its adapter, and then fetches the same view again into viewPager2 only to call setOffscreenPageLimit(4). Both lookups use the same id through the view cache, so they probably return the same instance. Keeping one variable says plainly that the adapter and the page limit apply to one pager. The comment tying the limit of four to the adapter's page count stays, because it is still the reason for that number.

The tab listener has four near-identical branches keyed on the position for matches, rank, news and settings. Each one gets tvTitle, sets its text from a string resource, and then rebuilds what it needs for logging. It pulls TimeUtils.Companion into a local typed as TimeUtils.TimeHelper, writes "tab_N" into the itemId declared outside the branches, looks up R.id.tvTitle again as contentName to read the text back, and copies MainActivity.this.analytics into a local before calling logSelectContent. None of these locals adds meaning. The second lookup of tvTitle is the worst of them, because it hides the fact that the logged name is just the text that was set a line earlier.

I'll read contentTitle from the tvTitle reference already in hand, and call TimeUtils.Companion.logSelectContent directly with the literal item id, the title, "tab", and MainActivity.this.analytics. That lets the outer itemId declaration go. The comment about logging the localized string stays, because the value still comes from getText() on the view just updated, not from getString(). I'm keeping that read-back on purpose. Passing the getString result straight in would be shorter, but any later change to how the title is shown would then quietly split the title from the logged name. Reading the view keeps the current semantics exactly.

I also thought about merging the four branches into one path, with a lookup of title resources by index and "tab_" + index. That is a bigger structural change, and it would mix refactoring with a rewrite of the control flow. The comment about tab order matching the adapter order fits the explicit branches well, so I'll leave the if/else chain and the null checks on index alone. A null tab still gives a null index and runs no branch, and positions beyond 3 still do nothing.

Edge cases hold as before. findCachedView is called once fewer per branch, which only matters if it had side effects beyond caching, and it probably does not. The analytics field is now read at the point of the call instead of a moment earlier, with nothing in between. The imports for FirebaseAnalytics and TimeUtils.TimeHelper may now be unused in this file, so I need to check whether anything else still uses them before dropping them. The TabLayout.getTabAt(0) block after the pager setup is left unchanged.

For verification, a test, probably instrumented or Robolectric, should select each of the four tabs. It should assert that tvTitle shows the matches, rank, news and setting strings, and that logSelectContent receives "tab_0" through "tab_3", the matching title text and "tab". It should also confirm the pager's offscreen page limit is 4 and that a null tab causes no logging.